The presenter's configuration is no longer reachable as a Kotlin property. The virtuals/instant games fragment still reads `presenter.configuration`, so the module no longer compiles. The fragment should read the configuration through the presenter's getter, and its enable/redirect behaviour must stay exactly as it is.

The fragment checks feature flags in two places. In the first, a logged-in casino user needs `isCasinoVirtuals`; anyone else needs `isInstantGamesEnabled` or `isVirtualsEnabled`. If the check fails, the view navigates home. In the second place, after `loadContent`, the flag is `isCasinoVirtuals` for casino users and `isInstantGamesEnabled` for everyone else. Both places use property syntax on `presenter.configuration`. The presenter now exposes the configuration only as `getConfiguration()`, so those accesses break. Related code elsewhere is being moved to explicit getters in the same way, such as `manager.getConfiguration()`.

I'll call `getConfiguration()` directly at each use. I could cache it in a local, but direct calls keep the change mechanical and leave the boolean conditions untouched. The flag names and the branch logic have to stay the same. A test should confirm that a casino user without `isCasinoVirtuals` still gets sent home, and that a non-casino user with only virtuals enabled passes the first check.